Several methods in the editor activity carry clutter that makes them harder to read than they need to be. The crop-result handler clears a field just before assigning it. The bitmap resize helper copies values into extra locals and re-reads the bitmap's dimensions. The random file-name generator adds a term that is always zero. The two opacity seek-bar listeners copy the progress value into a capitalised local before using it. I want this tidied so each method says directly what it does, with exactly the same behaviour, because these spots are easy to misread during review or later changes.

In `handleCropResult`, `resultUri` is set to null and then immediately overwritten by `UCrop.getOutput(result)`, so the first assignment does nothing. In `getResizeBitmap`, `bitmapWidth` and `bitmapHieght` are copied into `newWidth` and `newHeight` only to be divided by `width` and `height`. Later `mWidth` and `mHeight` re-read `getWidth()` and `getHeight()`, which were already stored in `width` and `height`, and the result of `createBitmap` goes into a local that is returned at once. `myId` appends `(int) ((0.0d * 9) + (Math.random() * 9))`, and its own comment says the first term always adds zero. Both opacity listeners assign `progress` to a local named `Opacity` and use it once.

I inline each of these rather than restructure anything. The goal is a pure readability pass, so every expression has to keep its current value. In the resize helper, the divisions stay written as `bitmapWidth / width` and `bitmapHieght / height`, so they evaluate exactly as they do through the copied locals. That assumes the two fields are plain ints, which the "whole-number scale factors" comment and the int locals suggest. I pass the already-read `width` and `height` into `createBitmap` instead of calling the getters a second time. For `myId`, dropping the zero term leaves `(int) (Math.random() * 9)`. I also trim the comment line that talks about that term, because it would otherwise describe code that no longer exists. The text-opacity listener still divides `progress` by 100 for both `text` and `StrokeText`, and the background listener still passes the raw `progress` to `setImageAlpha` inside the same null check on the drawable.

There are few edge cases, because nothing observable changes. Removing `resultUri = null` is harmless: the very next statement assigns the field whether or not `getOutput` returns null, and the following null check reads that new value.

The same kind of tidying suits the sticker and text clip-art touch handlers and the saved fragment, where unused or duplicated locals exist. Those files are handled alongside this one. For tests, I would pin down that `getResizeBitmap` returns a bitmap of the same dimensions for a few input sizes before and after. `myId` should still yield ten characters, each in 0 to 8. Moving each seek bar should give the same alpha on the text, the stroke and the background image as it does today.